When a chip carries a tool entry for this plug-in (com.selnelor.hipanel) with a parameter string such as "mode=a,type=Hi3751V620", the panel view should pick the panel series from that type parameter rather than from the chip name. Without this, devices configured this way get the wrong panel.

Today PanelView builds a Chip from the device name when opening for a device, sets its name, and then calls the no-argument deviceChanged(). The chip object never reaches the listener path, so any tool parameters attached to the chip are never looked at. Series checks like isHi3751V620Series therefore probably rely only on the name. I want the chip-aware deviceChanged(Chip) to find the tool in chip.getToolList() whose id list contains "com.selnelor.hipanel", read its "type=" entry from the comma-separated parameter string, and use that value to choose the panel. It should fall back to the chip name when no such tool or no type key is present.

The name-based open path also has to call deviceChanged(chip) before deviceChanged() so both routes behave the same. A test pins this down: a chip named Hi3751V610 with a tool of type Hi3751V620 must make isHi3751V620Series() true. The existing name-only tests must keep passing.